Sessions cannot take their IDs from the session ID generator on the Java we now run. The generator still names the JDK's own COS naming context factory, which left the JDK with Java 11, so it cannot register itself. When it fails to start it prints a stack trace but does not exit with an error. Nothing checks end to end that a batch session on the host gets its ID from a running generator when that is enabled. I want the generator to start and register on Java 17, and a failed start to be plain. I also want a test proving that sessions take their IDs from it.

Today the batch session tests cover a process run through the secure starter and one run through the stateless acceptor. The session ID generator's path is not covered at all. In its main method the generator builds an InitialContext from com.sun.jndi.cosnaming.CNCtxFactory over an iiop provider URL made of the directory host and port, then rebinds itself under its lookup name. That factory is gone from the JDK since Java 11, so the rebind cannot work. Any failure there, naming or remote, only prints a stack trace (after a message, for a remote one), and the VM may stay alive. Anything waiting for the generator to announce itself would then wait until a timeout.

The way out is the COS naming that comes with the served ORB, glassfish-corba. I'll point the generator at org.glassfish.jndi.cosnaming.CNCtxFactory and add org.glassfish.jndi.cosnaming.RemoteToCorba as the state factory, so that the remote object is bound as the CORBA object its tie serves. Each failure branch then exits with status 1. On Java 17 the ORB's management library needs the org.glassfish.gmbal.no.multipleUpperBoundsException property set to true. The embedded host sets it as a default, and every launched VM gets it too.

For the test I need a real naming service and a real generator, each in a VM of its own. HostRelease.launch assumes a host today, because it always adds the TomEE remote EJB settings. I'll let it take a null host: it passes only the gmbal property, and adds the EJB settings only when a host is given. The test picks a free port through a ServerSocket bound to port zero. That port is probably not held after the socket closes, and I accept that small race. It starts com.sun.corba.ee.impl.naming.cosnaming.TransientNameServer on that port, then launches the generator with -directoryHost localhost and -directoryPort set to the port. It turns the host's side on through override values: the container is sunone, the initial context factory is the glassfish one, the provider URL points at the name server, and session.id.generator.enabled is true.

Waiting on output is the fragile part. A helper reads the process's merged output line by line until a line starts with the expected text. For the name server that is "Ready.". For the generator it is the "GTSessionIDGeneratorService started on host:localhost and port:" line with the port. If the stream ends first, because the process died (and with the new exits a failed generator does die), the helper fails with everything it has read so far. It wraps a fresh reader per call, which is fine because each process is read only once. The test carries a 120000 ms timeout as a backstop. In a finally block it sets the generator flag back to false and destroys both processes, the generator only if it was started.

The release needs a process that reports the ID. I'll add Test/Job/Id: a process with a string field id, returned as its result, whose onEntry procedure sets id = GTSystem.getSessionID(). The test runs it through a StatefulURLCreator against the host's HTTP port and reads the results with BatchStarterConnector.

The assertion should pin down where the ID comes from, not just that one exists. The first result must match id=localhost:PORT:-9223372036854775808: followed by characters in 0-9 and a-v. That is the generator's host and port prefix, its first number (presumably a counter starting at the lowest long), and then a random part. An ID made by the host itself would not carry that prefix, so the match shows the generator was used. The class comment should also gain a sentence saying that with the generator running, sessions take their IDs from it.